The record parameter dialog, the bottom sheet with the resolution, bitrate and frame-rate sliders, no longer fits the rest of the recording code. It still goes through unclear short names for the fragment base class, the sheet behaviour, list building, constraint handling and coroutine launching. It reads settings from `showParameter` on the record controller, while the slider listeners now use `params`. The slider listeners now implement the Material slider change-listener interfaces, so the dialog must register them the same way. The dialog needs to build against these types and behave exactly as before.

Right now the dialog extends an unclear base `zx`. It sets its style through `Ë` and closes itself through `Å()`. It reads the hosted dialog from a field `Ô` and checks it against a type `Kb`, whose behaviour gets `ä(3)` and a flag `å = true`. It builds the badge id list with `df.ß`, resizes the three sliders through `ConstraintSet.Â/Å/À`, and writes slider values through `R3.d`. It stamps setup time in `AU.É` and adds listeners straight into a `Õ` collection. Every save goes through `xv.Ý` with a `Sg` scope and `Fm.À`. None of this lines up with the listener classes beside it. `SliderChangeListener` now implements `RangeSlider.OnChangeListener`, uses `ThrottleTimestamp.timestamp`, and reads `getRecordContext().params`. So the dialog is the piece holding things back.

I'll move each call to the matching AndroidX, Material or Kotlin API without changing behaviour. The dialog becomes a `BottomSheetDialogFragment` and uses `setStyle` and `dismiss()`. It gets the sheet from `getDialog()`, checks for `BottomSheetDialog`, and calls `getBehavior().setState(3)` and `setHideable(true)`. State 3 is the expanded state, so the sheet opens fully and can be swiped away, as the new comment describes. The constraint calls become `clone`, `constrainWidth` and `applyTo`. LiveData writes use `setValue`. Saves go through `CoroutineLauncher.launch` with `Dispatchers.getIO()`. The float arrays become lists with `ArraysKt.toList`, and listeners are registered with `addOnChangeListener`. `onChanged` becomes `Provider3`. That type should be checked against how `SliderChangeListener` invokes it.

The bitrate slider needs the most thought. `SliderChangeListener3` now implements `Slider.OnChangeListener` because it also serves the audio player's `Slider`. `RangeSlider.addOnChangeListener` wants a `RangeSlider.OnChangeListener`, so I can't pass it in directly. I could make the class implement both interfaces, or split out a bitrate-only listener. Both would touch a class shared with `AudioPlayerActivity`. A small lambda inside the dialog costs less: it forwards `value` and `fromUser` and passes `null` as the slider. This only works if the bitrate branch (action id 1) never touches its slider argument. I still need to check that branch before relying on it. If it does use the slider, I'll need a different adapter.

There are also a few smaller details. `Arrays.asList` over an `Integer[]` gives a `List<Integer>`, which can't be cast straight to `List<Number>`. It needs a cast through `List<?>` to keep the loop unchanged. The holder's `webView` field is cast to `CoroutineScope`. The name is odd for a scope, and the field's real type probably needs checking so the cast can't fail at runtime. The early `dismiss()` when the layout is the default one or `onChanged` is null stays as it is. The layout-listener fallback, used when the sizing view isn't laid out yet, also stays. So do the setup timestamps passed to the two throttled listeners and the existing clamping of stored values.

Other code has to agree with this. `RecordController` must expose `params` as a `RecordParamsHolder` with `resolution`, `bitrate`, `fps`, `showParameter` and `webView`. The save tasks `SaveResolutionTask`, `SaveFpsTask` and `SaveShowParameterTask` must accept that holder. The `SliderChangeListener` constructors I call take (slider, limit, dialog, timestamp) and (slider, limit, timestamp, dialog). These probably choose case 0 and case 1, and should match what that class now declares. `ThrottleTimestamp` needs a public `timestamp`.

A test should open the dialog with a non-default layout and a change listener. It should then check three things: the sheet is expanded and hideable, each slider starts at its clamped stored value, and the show-parameter flag becomes true. Moving the bitrate slider by user input should update `params.bitrate` through the forwarding lambda without a null-slider crash. A resolution or frame-rate change should still throttle `onChanged` as before.